The image helper in app.media does not build against the libraries the app actually depends on. Its argument checks, loader lookup, request builder and crossfade transition all come from packages that are not the real image-loading library or the Kotlin runtime. The neighbouring helpers for navigation, HTTP header reading and media have the same problem. I want the four image-showing methods to compile and run against the real image-loading and Kotlin APIs, with no change in what callers see. Each should still reject null arguments, load its data into the ImageView with a crossfade, and keep its current placeholder behaviour.

ImageLoaders exposes four static methods: showResourceImage, showFileImage, showUriImage and showPlaceholder. Each follows the same pattern. It checks its arguments with Checks.requireNotNull and gets a loader from LoaderProvider.get on the view's context. It builds an ImageRequest that sets data and target, turns on crossfade(true), and attaches a transition through builder.transition(new ImageTransition()). Then it enqueues the request. The file and URI variants also set Drawables.picturePlaceholder as the placeholder. The resource and placeholder variants set none.

The problem is that these names do not line up with the real APIs. The app uses Coil for image loading, so the types should be coil.ImageLoader and coil.request.ImageRequest, and the context-scoped loader comes from Coil.imageLoader. Coil's request builder takes a transition factory, not a transition instance, so the setter becomes transitionFactory with a CrossfadeTransition.Factory. The argument checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will keep the same parameter-name strings ("imageView", "file", "uri") so that failure messages stay the same.

I could add a small local Checks class and a LoaderProvider wrapper and leave this file untouched. I prefer calling the library and runtime types directly. The other files moving at the same time take the same approach. NavigationHelper switches to kotlin.Unit, Function0 and androidx.navigation. HeaderReader switches to okio and okhttp3, and its companion constructor now takes DefaultConstructorMarker. MediaHelper switches to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A shim kept only for this file would be one more indirection with nothing behind it.

I want to keep behaviour the same and not tidy anything on the way. crossfade(true) next to an explicit crossfade transition factory is probably redundant, but both stay. The loader is still looked up from the view's context on every call rather than cached, as the comment in showUriImage says. showPlaceholder still passes -1 as its data. That does not look like a valid drawable id, so it probably deserves its own look, but changing it is outside this task. The Integer boxing of the resource id also stays as it is.

Beyond this file, the build has to actually provide Coil and the Kotlin stdlib on the classpath. That still needs a check in the module's dependency setup. I also need to make sure Drawables.picturePlaceholder is a type that Coil's placeholder overloads accept. Other callers of runtime.Checks, LoaderProvider or ImageTransition elsewhere in the project probably need the same treatment, and I should search for them. Once nothing references those packages, they can go.

A test should pin down two things. First, each method throws on a null ImageView, and on a null File or Uri for the variants that take one, with the parameter name in the message. Second, a valid call enqueues exactly one request carrying the expected data and target. For showFileImage and showUriImage, the request should also carry the picture placeholder, and for the other two it should carry none. A Robolectric or instrumented test with a fake ImageLoader registered through Coil would let me assert on the built request without any real decoding.